The README's start command (mvn test -Dtest=AppStart) only works on the launcher page. Every name in -Dclick is looked up and tapped on that first activity. When a tap opens another page, for example a category on the search page opening its goods, the following clicks still go to the launcher. The texts printed and target/screenshot.png also still show the launcher. So no one can reach a second page or check it from the command line. The command should follow a page that a tap opens, and go back when a tap closes the current page. The printed texts and the screenshot should then show whatever page is on top at the end.

Right now AppStart builds the launcher activity once and keeps its decor view and one bitmap sized to that view. It taps each -Dclick id with activity.findViewById and settles by drawing into that same bitmap. Robolectric does not bring up a started activity by itself; it only records the intent. So whatever a tap starts never becomes a live page. Every later id is still looked up in the launcher, and that lookup may come back null when the id belongs to the new page. This matters now because a category tag on the search page is about to start SearchResultActivity with keyword and cid extras. I want to be able to walk into that page from the start command.

I plan to keep a stack of live activities, and the top of the stack is the current page. After each tap and settle, I ask shadowOf(page).getNextStartedActivity() for an intent. If there is one and it has a component, I build that class with that intent through Robolectric.buildActivity(...).setup() and push it. This way the extras reach the new page, and its requests get answered before the next tap. If nothing was started but the page isFinishing, I pop it. I only pop while more than one page remains, so the launcher is never dropped and peek never returns null. An intent with no component, such as an implicit share or browser intent, is ignored. Following it would mean resolving it through the package manager, and it may not even resolve to an activity of this app.

I considered reusing the single bitmap, but it is tied to the launcher's decor view size. So settle should take the activity and make its own canvas from that page's decor view. The final bitmap should be created after the last page is known, from that page's root. Building and settling a page is now needed both for the launcher and for every pushed page, so I am moving it into one small helper instead of writing it twice.

The start and finish checks only look at the tapped page, once per click. If a tap both starts a page and finishes, the start wins and the finished page stays on the stack below. That is acceptable for the flows in mind. I read only one started intent per tap; if one tap starts several activities, any after the first stay in the recorded queue. The next tap's check could then pick up a leftover one instead of anything that tap starts. That still needs a look if such a flow shows up. Unknown ids still fail when the view lookup comes back null, as they do today.

To check it, I run the command with a click sequence that opens the search page and taps a category. The printed texts and screenshot should come from the goods page, not the launcher. A sequence that ends with a back or close button should show the page underneath again.